The code is full of redundant `(CharSequence)` casts on String arguments, for example in calls to `TextUtils.isEmpty`, `ToastUtils.show` and dialog `setMessage`. They add noise and make the conditions harder to read. Remove them across the activities, with no change in behavior.

In `LiveCameraActivity.onRestoreInstanceState`, the guard checks that the intent exists and that both the `extra_sku_guid` and `extra_look_guid` string extras are empty. Each `getStringExtra` result is cast to `CharSequence` before it goes to `TextUtils.isEmpty`. A `String` already is a `CharSequence`, so the cast does nothing. It only makes the line longer and hides the condition. The same pattern shows up in `LookHowToWebViewActivity.openUrl`, in `CountryPickerActivity`'s `setMessageText`, and in many `ToastUtils.show` and `setMessage` calls in `TestSettingActivity`.

I'm dropping the casts rather than adding helpers or wrappers, because the plain calls already compile to the same method. One edge case needs checking. Where a method such as `ToastUtils.show` or the builder's `setMessage` might have an overload taking `String` or `Object`, removing the cast could pick a different overload. I still need to confirm that no such overload exists. A null extra still works, because `isEmpty` accepts null. A test should show that the live-camera fallback intent still builds when both extras are missing.